The walk tests for profiles, plans and documents each start the host and then sign a doctor in through a helper that only imitates the login: it fetches a token and writes the user info itself. The app does not end up where a real signed-in start leaves it. For example, closing the plan list lands on the privacy authorization page instead of the home page. Tests should begin from a genuinely signed-in app, with one shared way to start that way.

Right now `AreaJWalks.signIn` posts to send-sms-code and sms-login and reads the code from `Backend.lastSmsCode`. It pulls `accessToken` and `userId` out of the response, calls `setToken` and writes a hand-built user info with `type` and nickname 王医生. Every test also calls `Host.start(data.root)` separately. So the token and user info exist, but the app never goes through a signed-in start. That is probably why, after 发给用户, the top route is `pages/privacy/authorization/index` rather than `pages/index/index`. One overview test even rewrites the user info again afterwards. Patching each test would keep spreading this imitation around.

I want a single entry that starts the host already signed in as a doctor of a given type. The tests will call `SignedInWalk.start(data.root, type = 2)` and drop their own `Host.start` and `signIn` calls. `AreaJWalks` then keeps the server calls (`post`, `get`, `http`) and helpers such as `newPatient`, which use the stored token. Its doc comment should say so. The plan-list test should now expect `pages/index/index` after the list closes. I still need to check that `newPatient` and the other helpers still find the token where they expect it.